The MQTT service code contains needless qualifiers. A fully qualified android.os.Message appears in the handler, and the connectivity check reaches CONNECTIVITY_SERVICE and getApplicationContext through `this`. These make the code noisier and trigger static-access lint warnings. Clean them up without changing behaviour.

In MqttService the init-thread Handler overrides handleMessage with a parameter written as android.os.Message, even though the override works on the plain Message type. It probably is imported already, or can be, and I need to make sure the import is there before I shorten it. isConnectIsNormal calls this.getApplicationContext() and reads this.CONNECTIVITY_SERVICE. That is a static constant inherited from Context, and reaching it through an instance is what IDEs flag as static access via an instance. Dropping the qualifiers resolves to the same method and the same constant, so the ConnectivityManager lookup and the activeNetInfo null/isAvailable check behave exactly as before.

The same tidy-up pass touches nearby code. In Ciphertext, the header lengths stop being hardcoded and come from the constants themselves. In UDPSearcher, the request buffer is renamed. This file only needs the two cosmetic edits. There is no new logic to test, so a successful compile and the existing connectivity and reconnect paths behaving as they do now are the checks that matter.